Tapping a phone number to call someone, either the reporter's number in the active-item bottom sheet or the call icon in the village user list, starts an ACTION_CALL immediately. If the user has not yet granted the call-phone permission, Android refuses and no call is made. The app should first ask for the call permission and place the call only once it is granted.

Right now the phone click listener in ActiveBottomDialog builds an ACTION_CALL intent with "tel:" plus activeBean.getReportUserTel() and passes it straight to context.startActivity. The comment already says Android allows ACTION_CALL only after CALL_PHONE is granted, but nothing ever requests it at runtime. On a fresh install, or after the user revokes it, the tap fails instead of prompting. VillageUserListActivity's iv_call handler has the same flaw and needs the same fix. I'll wrap the call in RxPermissions.request(Manifest.permission.CALL_PHONE) and start the intent only when granted is true. Switching to ACTION_DIAL would avoid the permission, but it changes behaviour from placing the call to opening the dialer, and the existing tests assert ACTION_CALL. RxPermissions needs a FragmentActivity, and the dialog only holds a Context, so I cast it. That relies on every caller passing an activity context, which probably holds but is worth checking. When the user denies, nothing happens.

The tests should first deny CALL_PHONE and tap the number. They should check that the next started activity is the REQUEST_PERMISSIONS intent, carrying exactly CALL_PHONE in its names extra, and that no call intent follows. Then they grant the permission and confirm that a second tap produces the ACTION_CALL. This goes in a shared helper that both the alert sheet test and the village user list test use.